The offline-publishing feed code still compares story publish state against the model-package FeedOptimisticPublishState. Move this animation binder and its sibling offline parts onto the GraphQL enums-package publish-state type, so that every consumer compares against one consistent, generated enum type.

Today the offline animation binder's bind only queues the view with the animator when the story's optimistic publish state equals FeedOptimisticPublishState.SUCCESS and the persistent state says the animation is not done yet. The state type now lives in the enums package as GraphQLFeedOptimisticPublishState. Keeping the old model class would leave two parallel types, and a comparison between values of different enum types would fail to compile or never match. So I switch the import and compare against GraphQLFeedOptimisticPublishState.SUCCESS. The condition is otherwise unchanged, and so is the isAnimationDone guard.

For SUCCESS, DELETED, POSTING and RETRYING_IN_BACKGROUND the names carry over one to one. NONE has no direct counterpart. Sibling files map it to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which probably also catches values the client doesn't recognise, so those call sites need a careful look. This file only checks SUCCESS, so that concern doesn't arise here. The footer, bling bar, progress and place-info classes change together with it. Any remaining users of the old type probably need the same treatment before it can go. A test should check that a SUCCESS story that has not yet animated gets added to the animator, and that other states do not.